In TextIntroFragment, the code that sets up the two horizontal text rows uses local names that say nothing: `llm`/`llm1` for the layout managers and `maze`/`maze1` for the RecyclerViews. Anyone reading the setup has to trace back to the view IDs to learn which name is the top row and which is the bottom. The bottom row is laid out in reverse so it drifts the other way, and that detail is easy to attach to the wrong row. The setup should read clearly, with each name making plain which row it configures. Behaviour must stay exactly the same.

The fragment builds two rows the same way. For each one it makes a `BaseLinearLayoutManager` with horizontal orientation, finds the RecyclerView by ID, sets the layout manager, a `DefaultItemAnimator` and fixed size, creates a `TextIntroAdapter` from that view's context, and adds the row's item decoration. The only differences are the reverse-layout flag (false for `textRecyclerviewTop`, true for `textRecyclerviewBottom`), the data list, and the decoration. The locals are `llm`, `llm1`, `maze` and `maze1`. The trailing "1" is the only thing marking the bottom row. The comment about laying out from the right edge sits just above `llm1`, so a reader has to work out which row it describes.

I'm renaming the locals to `topLayoutManager`, `topRecyclerView`, `bottomLayoutManager` and `bottomRecyclerView`. This matches the existing `topAdapter`/`bottomAdapter`, `topData`/`bottomData` and `topDecoration`/`bottomDecoration` naming in the same block. That way the reverse-layout comment clearly belongs to the bottom row.

I could instead pull the repeated setup into a helper that takes the ID, reverse flag, data and decoration. I'm not doing that here. The adapters are assigned to fields and the comment is specific to one row, so a helper would need more care. The goal is readability with no behaviour change, and a plain rename guarantees that. Every call and argument stays the same: the same IDs, the same `true`/`false` flags, the same `context!!` use, and the same order of operations.

These are function-local vals, so no other code references them and nothing else needs to change. I still need to check the rest of the method for any later use of `maze`, `maze1`, `llm` or `llm1`, which would fail to compile after the rename. No new test is needed. The existing behaviour, where the top row scrolls forward and the bottom row drifts the opposite way because of its reversed layout, should hold unchanged. A quick manual run confirming both rows still populate and scroll in their directions is enough.